Several webservice helper methods in the Util class build a full request URL, then store it in a local variable called `strId`. The name reads as if it held an identifier, which misleads anyone tracing a request. A reader can easily confuse it with the many integer id parameters these methods take, such as orgId, insId and stdId. The wanted outcome is that, in every affected method, the variable holding the assembled URL is named for what it holds. Behaviour must not change: the URLs sent, the timeouts and the return values stay exactly as they are.

Each affected method in Util does the same thing. It concatenates strMainUrl with an endpoint path and, in all but getModuleData, a query string built from its arguments. It puts the result into a local String named strId and passes that to new Webservice(strId), then starts the thread and joins it. Some methods join with a 30000 millisecond limit and others call join() with no argument. The affected methods are setAndroidAnalyticsRegId, getDayWiseMonthInfo, getStudentMonthlyAttendance, getTimetableUrl, getModuleData, getTimelineData, findEventsForTask, getExamStudentAnalysis, getCategories, getSubCategories and loadEvalItems. In every one of them the local holds a URL, never an id.

That naming is the whole problem. These signatures are full of id parameters, such as orgId, insId, dscId, stfId, stdId, divId, ectId, ecsId and stuId. A local called strId sitting among them suggests a stringified id. Someone reading getTimetableUrl or loadEvalItems could reasonably wonder which id it is. I want the name to say it is the request URL, so I'll use strUrl. It matches the existing strMainUrl prefix convention and the str-prefixed Hungarian style already used across the class.

I considered two broader cleanups that the repeated shape of the code invites. One is a shared helper that takes a URL, runs the Webservice, joins and returns the response. The other is a query builder that handles the "&key=" + value chains. Either would remove far more duplication. However, the methods differ in small ways: some join with a timeout and some without, and the catch and return handling past the join probably varies too. Folding them together would risk changing behaviour in a change that is meant to be cosmetic. So I keep this to a pure rename inside each method body and leave consolidation for a separate piece of work.

The edge cases are about scope. Each strId is a method-local, so renaming it cannot collide with a field or with other methods, as long as no method already declares a local or parameter named strUrl. I still need to check each affected method for that before renaming. I must rename both the declaration and the single use in the Webservice constructor in each method. I must also make sure there are no later uses further down a method body, for example in logging or a retry, that would then fail to compile. The string contents themselves must stay byte-for-byte identical. That includes oddities like the trailing "?" in getModuleData and loadEvalItems sending stuId under the terId key. Those are outside this rename and I won't touch them here.

Nothing outside these methods should need to change, because the variable never escapes its method. Other methods in Util that may still use strId for a URL would be candidates for the same treatment. I'll scan for them, but only the listed methods are in scope now. Callers see identical signatures and return values.

For verification, compiling is the main check. Beyond that, a test can pin the behaviour down by capturing the URL handed to Webservice for a few representative methods, such as getTimetableUrl, getSubCategories and setAndroidAnalyticsRegId. Using fixed arguments, it should assert that the URL equals the expected concatenation. That confirms the rename left every endpoint path and query parameter unchanged.